The method in GetData that fetches a response body does not reliably release resources. If reading the entity's stream fails partway, the stream stays open, and the HTTP client's connections are never released on any path. Repeated calls can therefore leak connections and streams.

Right now, when resEntity is non-null, I open its content stream, wrap it in an InputStreamReader and a BufferedReader, append every line to a StringBuilder, and only then call in.close(). If readLine throws partway, the close is skipped and the IOException catch returns responce, which is still null at that point. The httpClient is created per call, but its connection manager is never shut down on any path. That includes success, the null-entity case and the error return.

I'll wrap the reading in try/finally so in.close() always runs, and add a finally to the outer try that calls httpClient.getConnectionManager().shutdown(). Because that finally runs even when the catch returns early, it covers every exit. Return values stay the same: null on a network error or when there is no entity, and the body for any status code. Closing only the raw stream is enough, since the readers hold nothing beyond it. A test should force a read failure and check that the stream is closed and the manager is shut down.